The camera angle field in the game screen is called "prevCameraZ", but it holds the current camera angle: setting the camera angle stores the new value there. Every world-to-screen projection, effect and tracer reads it as the current angle. The game-over flag is likewise named as if it locked the camera. Rename both so they say what they mean, with no change in behaviour.

In GameScreen, setCameraZ computes deltaZ as the new z minus prevCameraZ and then assigns z to prevCameraZ. From then on the field is the live camera angle, and the previous value survives only through deltaZ. Readers of the name get this backwards. In Player2 the smoke and trail effects receive it as their rotation. The tracer fallback, used when there is no target, aims along normalizeAngle(-prevCameraZ - 90), which is the current heading. PositionedActor, RotatingSprite, WrappedImage, the radar and the other units all project with it too. FlightTest already asserts that it equals player.angle right after a turn. So I rename the field to cameraZ rather than add a separate "previous" field, which nothing reads and deltaZ already covers.

The same goes for followCamera and lockCamera/unlockCamera. They only set or clear a flag, with lockCamera also vibrating, and the flag decides whether dismissing a message or pressing a soft key calls showMenu with the game-over choice. gameOver, endGame and clearGameOver say that plainly, and the javadoc and comment that mention the old name need to follow. This is purely a rename. Every reference in Player2, the other units, the projection helpers and the test must move together, and callers of the old methods elsewhere probably still need a look so the build stays whole. The FlightTest check that cameraZ tracks player.angle after a turn is the guard that nothing shifted.